The parsed catalog record uses misleading field names: the long file name is called widthBytes and the comment is called extraBytes. This makes the settings dialog's catalog search hard to follow and easy to break. The record should use names matching the catalog fields they hold, and the search should behave the same as before.

In the settings dialog, the catalog search lowercases the label of each entry in ChartCatalogManager.catalogs and looks for the key with indexOf(key, 0). If the label does not match, it checks the description next. The label comes from widthBytes and the description from extraBytes. The parser fills these from the LFIL and COMT subfields of the CATD record, so the current names describe the wrong thing. I am renaming the ParsedRecord fields after their CATD subfields. That covers fileName, longFileName, volume, recordId, the bounding latitudes and longitudes, checksum and comment. Every reader then has to switch over, including this search, the chart picker dialog and the chart pick task.

Here the change is only a rename, from widthBytes to longFileName and from extraBytes to comment. The search order stays the same: label first, then comment only if the label did not match. The null handling also stays as it is. I am not adding a null guard, because that would change behaviour beyond the rename. Other users of the old field names in unchanged files still need a check, since they will no longer compile. A test should confirm that a key found only in the comment still matches, and that matching ignores case.